The dirty-area complaint screen has several rough edges. If Android destroys the activity while the camera app is open, the captured photo's path is lost when the user returns. Converting a content URI to a file path can crash when the query returns no cursor or no rows. On Android 13+ the screen asks for audio and video media permissions it never uses, so users who refuse them can't take a photo. The upload callback reports success even when the server rejects the photo. When complaint registration fails, the loading indicator stays up and the user is never told.

The camera flow stores the target file in the `imagePath` field before handing a URI to the camera app. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the activity is recreated when the result comes back and `imagePath` is null. The simplest fix is to save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring in `onCreate` would also work, but the restore hook only runs when there is a bundle, so no null check on the bundle is needed. It also runs before `onActivityResult` is delivered.

The real-path helper calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. The query can return null. The cursor can also be empty, or can lack the `DATA` column for providers that don't expose it, which is common with newer media providers. I'll return null when the cursor is null, when `moveToFirst` fails, or when `getColumnIndex` returns a negative index. The existing finally block still closes the cursor. Callers of this helper probably need a look to make sure they handle a null result rather than passing it on.

On TIRAMISU and above, the permission check requires `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` and `CAMERA`, and the request asks for all four with code 200. This screen only deals with images, so I'll drop audio and video from both the check and the request. The handler for request code 200 probably checks every grant result. If it does, it keeps working with the shorter array, but I should confirm it doesn't index positions that assume four entries. The manifest declarations may also be worth trimming, but that is separate.

In the OkHttp `onResponse`, any HTTP response, including a 4xx or 5xx, currently shows "Photo upload sucess." I'll capture `response.isSuccessful()` into a final local before reading the body. The runnable can then pick either the existing success text or "Photo upload failed". I'll keep the existing success wording as it is so nothing else changes. The registration `onError` callback currently only logs. I'll post to the UI thread to call `loadingDialog.hideLoading()` and show "Complaint registration failed". I need to check that `hideLoading` is the right method on this dialog type, since the success path calls `dismiss()`.

Tests should cover several cases. Recreating the activity while the camera is open should keep `imagePath`. The path helper should return null for a null cursor, an empty cursor, and a cursor without `DATA`. On API 33+, only the images and camera permissions should be requested. A non-2xx upload should show the failure toast. A registration error should hide the loader and show its toast.